The home screen builds and drives its popups (mobile login, login agreement, call‑show video, wallpaper video) through a builder wrapper whose calls are opaque one‑letter names like D(), L() and p(). Nobody reading the home screen can tell from the code which call shows, dismisses or checks visibility, and the screen does not match how other screens now build popups. The home screen should build its popups with the popup library's own builder and readable show, dismiss and visibility calls. User‑visible behaviour must stay exactly the same.

Today the home fragment creates every popup through PopupBuilder from me.popup. The login popup and the two video popups are built with dismissOnBackPressed(false) and dismissOnTouchOutside(false) and then shown with L(). The agreement popup also gets destroyOnDismiss(true). onPagePause pauses the call‑show and wallpaper players only when D() is true on each popup, and onResume resumes them under the same D() check. onLoginSuccess casts mobileLoginPopup to BottomPopupView and calls p() on it. The comments repeat these names too: "D() check", "the p() call in onLoginSuccess".

The names are the whole problem. From how they are used, D() has to mean "is showing", L() "show" and p() "dismiss", but I can only work that out from the context around them. The popup classes are already built on the com.lxj.xpopup types, since BottomPopupView is cast to here and other screens import BasePopupView. So the library's own names are there to use: XPopup.Builder, isDestroyOnDismiss, show(), dismiss() and isShow(). SplashActivity, MainActivity and ChangeFaceFragment are moving to XPopup.Builder and EmptyPopupListener in the same effort, so the home screen should follow the same style.

I could instead rename the wrapper's methods and keep PopupBuilder. That would leave two builders doing the same job, and the other screens are dropping the wrapper anyway. Calling XPopup.Builder directly removes the indirection. Before I swap anything, I still need to confirm that the wrapper's methods really map one‑to‑one onto the library's. In particular, destroyOnDismiss should map to isDestroyOnDismiss, and D() should mean the same as isShow() and not something like "is created" or "is showing or animating". If they differ, pause and resume would quietly change.

Behaviour to keep intact: the comment on onPagePause says touching callShowPopup or wallPagerPopup creates the lazy popup even if it was never shown. That stays true, because the isShow() call still dereferences the lazy property, so I leave that comment's first sentence alone. I only change it and the resume comment to name isShow(). All the dismissOnBackPressed(false) and dismissOnTouchOutside(false) flags must carry over unchanged, along with the order of calls. For the agreement popup, the destroy‑on‑dismiss flag must stay set, because the comment relies on each new LoginUserAgreementXPopup capturing that call's mobile and smsCode. The safe cast in onLoginSuccess stays as it is: if mobileLoginPopup is not a BottomPopupView, nothing is dismissed, same as before.

Beyond the call sites, I change the import from me.popup.PopupBuilder to com.lxj.xpopup.XPopup and update the comments that name D() and p(). After that, I need to check whether anything else in the project still imports me.popup.PopupBuilder or calls its one‑letter methods. If nothing does, the wrapper can go away later, but that is a separate decision.

Tests should fix the visible behaviour. Players are paused in onPagePause and resumed in onResume only while their popup is showing, and are left alone otherwise. The login popup is dismissed after a successful login. Back press and outside touches do not close any of these popups. Two agreement popups opened one after the other each log in with their own mobile and code. A compile check over the module also confirms that no me.popup references remain here.